The position editor screen no longer compiles. The shared Pos UI components, along with the pack dialog and the view-state mapper, now use a consistent set of parameter names: items, onBackClick, onItemClick, onClickItem, onMore, onValueChange, label, placeholder, error, textFieldTestTag, and name/value on tiles. The screen still calls them with the old argument names. The delete button also passes a color argument that the button no longer accepts. The screen needs to build again against the current component APIs. The delete button must still show error-colored text, and the previews must keep rendering.

Right now the position editor screen passes named arguments that no longer exist on the composables it calls. It calls PackDialogScreen with list, onNavigationBackClick and onItemClicked, but the dialog now takes items, onBackClick and onItemClick. The app bar in PositionEditorScreenContent receives onAdditionalActionClick for the confirm action. PackGrid calls PosRadioGrid with onItemSelected and onItemMoreClicked. EditPriceInput and the quantity and discount inputs in InputFieldsSection use onValueChanged, labelText, placeholderText, errorText and testTag. PosSegmentButton gets onSegmentSelected. The preview tiles are built with title and subtitle.

The cause is a naming pass across the shared components. The pack dialog now calls PosRadioGrid with columns and onClickItem, and PosAppBar there uses onNavigationBackClick. The mapper now builds PosTileItem.Item with name and value, builds PosTileItem.More with name, and builds segments with title and iconRes. This screen is a consumer that was not updated, so the fix is mostly a mechanical rename of each named argument to its new parameter. I keep every value as it is: the same callbacks, the same state fields, the same test tag constants.

The app bar needs one decision. The confirm callback, onConfirmationClick, gets passed under a parameter also called onConfirmationClick, which seems to be what the bar now expects for its trailing action. I need to check the PosAppBar signature to confirm that parameter exists and is still wired to the same action button. Otherwise confirm taps would go nowhere.

DeleteButton is the only change that is not a plain rename. It used to pass color = PosTheme.colors.error. The button seems to take a textStyle now instead of a separate color, so I pass PosTheme.types.buttonText with its color replaced by the error color. I considered adding a color parameter back to the shared button. I rejected that because it would re-widen an API that was just made more uniform. Copying the default button text style keeps the font and size the same, and only the color differs. I should still look at which style the button uses by default. If it is not buttonText, the delete label could change size or weight.

On the test-tag renames: for the price and discount inputs, the tag moves to textFieldTestTag, which probably puts it on the inner text field rather than the wrapper. UI tests that type into CART_PRICE_INPUT_TAG or CART_DISCOUNT_INPUT_TAG should still find a node that accepts text input. The quantity input already sets its tag through Modifier.testTag, and I leave that as it is. The disabled discount case keeps working because onClick for the segment button still falls back to emptyClickListener when discounts are off.

Beyond compiling, tests should cover the following:
- The pack grid is found by CART_PACKS_GRID_TAG, and its More tile still opens the dialog.
- Typing into the price and discount tags updates state.
- The delete button still renders and responds at CART_DELETE_BUTTON_TAG.
- Dialog item clicks reach onPackDialogItemClicked.

The previews, including the overflow preview with the "Все упаковки" More tile, should render with the name/value fields. I also want to confirm that PositionEditorMode.Add still exposes the fields this screen reads, since the mapper now passes a parameter named value where it used to pass priceText.